ContentConsumer and its sibling IOConsumer classes don't do their own work. They hand it to odd helper statics on library classes, such as FilterCollectionWriter.g and org.apache.commons.io.function.i.a/b. That makes them hard to read and fragile. They should act directly on the writer and use IOConsumer's own composition.

Today accept passes the bound CharSequence and the writer to FilterCollectionWriter.g, and neither the name nor the signature says what happens. The accept method declares no exception even though writing can fail. andThen and asConsumer go to org.apache.commons.io.function.i.a and i.b, and those names are just as unclear. I'll have accept call writer.append(content) and declare throws IOException, which IOConsumer's accept allows. andThen and asConsumer will delegate to IOConsumer.super, so the interface's default composition is the one used. I'm keeping the overrides instead of deleting them, so each class still shows its composition explicitly and stays uniform with the others.

The same change has to go to the sibling consumers: TextRangeWriter writes the offset/length range, CharArrayConsumer writes the array, StreamObserverConsumer calls data, and the reader and filter-writer ones call mark or write. Their Javadoc should stop mentioning the helpers. A test should check that each accept of ContentConsumer appends the same content again, that an IOException from the writer reaches the caller, and that andThen runs both consumers in order.